The library's UI code looks up layouts, view IDs, strings, drawables and colors through the AppResources indirection rather than the generated R class. The tab indicator code in UsersContentTabsAdapter should use R directly, in line with the other screens moving off AppResources, so there is one plain way to reference resources.

Right now getTabView inflates AppResources.LayoutRes.pics_tab_indicator and finds the icon and title views through AppResources.IdRes.icon and AppResources.IdRes.title. PicsActivity, UsersContentViewerFragment and UsersContentRankingProfileFragment are switching to R.layout, R.id, R.string and friends. If this adapter keeps using the wrapper, the codebase has two conventions, and AppResources cannot be retired. The fix is to import com.mobile.bizo.tattoolibrary.R and reference R.layout.pics_tab_indicator, R.id.icon and R.id.title. That is the same layout and the same IDs PicsActivity.createTabIndicator uses.

I do not want to keep AppResources as a thin alias that forwards to R. That would only preserve the indirection the other files are dropping. The items' iconResId and titleResId are plain resource ints and stay unchanged. Still to check: other callers of AppResources across the project, and whether the class can then be deleted. A test should confirm that each tab view inflates with the right icon and title for its position.